The quick-login navigation view binding takes its layout and view IDs from classes in a `login` package (`RLayout`, `RId`) rather than from the app's resource class. Many bindings have the same problem. They should all resolve resources through the app's generated R class, so their references match the real layout and IDs.

Today `LayoutQuickLoginNavigationBinding` inflates `RLayout.layout_quick_login_navigation` and, in bind, looks up the back button with `RId.backIv`. Both come from imports of `login.RLayout` and `login.RId`. It is unclear what those classes are. What I can see is that the surrounding bindings are moving to `com.gh.gamecenter.R`. They are switching from `common.R` with camel-case layout names, from `app.core3.R2.IntegerIds`, and in one case from an odd `a_2` interface back to `ViewBinding`. This file should follow the same convention: it should import `com.gh.gamecenter.R` and use `R.layout.layout_quick_login_navigation` and `R.id.backIv`.

The layout name here is already snake_case, so no renaming is needed; only the holder class changes. The rest of the binding keeps its current logic. Inflation stays unattached and then calls addView when attachToParent is true. backIv is still the only lookup, and the missingId break still lands in the exception. I need to confirm that the layout and the backIv ID exist in the app's R, or the build will fail. A test should inflate the binding and check that backIv is non-null. It should also confirm that a layout without backIv makes bind throw and names the missing ID.